The item click handler that opens item details builds its shared-element image transition with opaque short-named types (f.h.h.b, f.h.a.b.a) in place of the AndroidX pair and activity-options APIs. This makes the code hard to read and maintain. It should use the standard, readable AndroidX types. The transition behaviour and the "itemDetails:image" pairing must not change.

ItemClickListener's onClick builds a one-element array of f.h.h.b holding holder.binding.icon and the name "itemDetails:image". It passes that array with the BaseActivity to f.h.a.b.a and gets back an options object. That object goes to IntentFactory.openItemDetails along with a NONE transition type. The names are unclear. Their arguments match androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation. I want to spell them out by importing those two AndroidX classes and using them directly.

Behaviour has to stay identical. The array keeps one entry, the transition name stays "itemDetails:image" so the details screen still pairs the image, and the TransitionType stays NONE. Keeping a raw Pair array, not a typed list, matches the varargs signature of makeSceneTransitionAnimation. openItemDetails probably accepts ActivityOptionsCompat, but I still need to check its parameter type. Sibling fragments are getting the same kind of rename in their component getters and imports, so this fits that cleanup. A test should confirm that tapping an item still opens details with the shared icon transition.